Several Robolectric test classes, including LiveScreenTest, AnchorTabTest, PlayTimeReportTest and ActivityPanelTest, each set up a connected Wi-Fi network in their backends() setup with the same hand-written ShadowNetworkInfo boilerplate. The anchor room tests already have an equivalent routine. The copies should go in favour of one shared way of faking connectivity, so that a future change happens in one place.

Right now LiveScreenTest's backends() starts the HTTP and connection backends and then gets the ConnectivityManager from app. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network via shadowOf. AnchorRoomTest already has a static network(int type) helper that does exactly this with RuntimeEnvironment.getApplication(). The only differences are the context source and the type being a parameter. The helper is package-private, and LiveScreenTest and the other tests probably live in other packages, so they can't call it today. I'll make network public and have each backends() call AnchorRoomTest.network(ConnectivityManager.TYPE_WIFI). A new utility class would be an option, but the helper already exists and the anchor room tests already use it.

Each test then imports AnchorRoomTest and drops its ShadowNetworkInfo import. The ConnectivityManager import stays for TYPE_WIFI. The NetworkInfo and shadowOf imports may become unused and should be checked. Behaviour must not change: the active network is still connected Wi-Fi before each test, and the existing tests passing unchanged confirms that.